The carousel view still loads its bitmaps through `GlideEx`, while the rest of the codebase is moving to `ImageLoader` as the single image-loading entry point. Callers should use that one entry point consistently, so loading is done in one place and the leftover references can go.

Right now GuideRoomCarouselView imports com.welvevia.utils.GlideEx and builds each carousel bitmap through GlideEx.with(MainApplication.getContext()). The chain is asBitmap, then override(80, 80), then a CircleCrop transform. Other screens are switching to ImageLoader.with(...) in the same way: the chat history conversion, OneClickNormalCell, ShareTypeSelectView, LoveDateRoomActivity, and PictureViewActivity, where the nested ImageLoader.GlideEx form is also going away. This view has to follow or it will keep pointing at the old name. I could wrap or alias GlideEx instead, but that would leave two spellings of the same entry point, so I'm replacing the import and the call directly.

The rest of the chain should stay exactly as it is: the fixed 80x80 size, the circle crop and the context argument, so the output doesn't change. I'm assuming ImageLoader.with returns the same request-manager type, which I should confirm at compile time. A check should show the carousel still gets round 80x80 bitmaps.